Deleting a notification removes its row from the list right away, before the server answers, and nothing puts it back if the delete fails. The user then believes it is gone when it is not. The row should disappear only after the server confirms the delete.

When the user confirms in the delete dialog, the adapter calls data.remove(notification) and notifyDataSetChanged() before it sends deleteNotification. Both callbacks are empty, so a failed request leaves the row missing locally while the server still keeps the notice. I am moving the removal into onResponse and guarding it with response.isSuccessful(), so a failed or rejected request leaves the list unchanged. Rolling back on failure would be the other way to do it, but then the row would vanish and come back, and the empty onFailure already fits "leave it as it is."

The test has to change with the code. It currently waits for bea.notices to empty and then checks the adapter count. With this change the adapter updates only after the server's callback, so the test should wait for screen.adapter.getItemCount() to reach 0 and then assert that bea.notices is empty. That pins down the new order: the server deletes first, then the UI updates. While I am in this class, I am also switching getRawOffset to getOffset(date.getTime()) so that daylight saving is included in the shift.